The attachment item in the document view still calls its collaborators by their old, vague names, and those names no longer match the rest of the codebase. The component contract, the paragraph accessors, the text-drawing helpers, the localizer, the size formatter and the screen type have all been renamed to say what they do. Until this class follows them, the project does not build. It should be brought in line so that it compiles and fulfils the component contract. Its behaviour must stay exactly as it is: the attachment menus, voice-mail playback, size labels and layout.

This class is one of the implementers of the shared `Component` interface, and that contract now has clearer method names. The length accessor in particular is now `getLength`, so the class's `getTextLength` no longer implements anything. It just sits there as an orphan method while the interface method is missing. I rename it to `getLength`. It keeps returning `this.label.length()`. Methods such as `split`, `copy`, `layout`, `select`, `offsetAt`, `getWidth` and `getIconWidth` already carry the names the interface now uses, so their signatures stay put.

The remaining breakage is in the calls this class makes. The constructor walks each child paragraph's components to set their `parent` to the owning item. It does this by reaching into `para.layout.lines.size()` and `para.layout.getLine(j)`. `Paragraph` now exposes `size()` and `componentAt(j)`, which `TextDocument` already uses, so I switch to those instead of poking at internal fields. The static text helpers for drawing, laying out, hit-testing and measuring the label now live under `PlayerCommandHandler`. `drawIconText`, `drawText`, `layoutText`, `offsetAt` and `textWidth` keep the same argument lists, so only the qualifier changes. The plain-text component returned by `split` and `copy` is now `TextRun2`, built with the same constructor arguments. `copy` therefore still yields plain text holding the label, and `split` still yields an empty run so the attachment is never divided.

Screen access needs the same treatment. `TextDocument.getScreen()` returns a `ScreenManager`, so `select` calls `this.document.getScreen()` instead of `getContext()`. `playVoiceMail` takes a `ScreenManager` rather than an `ErrorContext`. On the attachment, `open(...)` becomes `display(...)`. On `ActionHandler`, the remote voice-mail path calls `playAudio("audio/amr")`. I still need to check the callers of `playVoiceMail` and make sure they already pass a `ScreenManager`. I also need to confirm that `ActionHandler`'s constructor accepts that type. Localized strings go through `Localizer.get`, and the size suffix uses `TimeFormat.formatSize`. I update the comment there so it names the right method.

I am not changing any logic. In `select`, local items still display directly. Remote items still get the same option sets by type. Types "2" and "3" get AS_IMAGE, AS_TEXT and SAVE_AS. Types "4" and "10" get AS_IMAGE and SAVE_AS. Type "1" gets AS_TEXT and SAVE_AS, type "5" gets PLAY_VIDEO, "11" and "12" get PLAY_AUDIO, and "0" gets VIEW_IMAGE, each alongside SAVE_AS. Types "6" and "7" choose OPEN_COMPRESS or CLOSE_COMPRESS by `compressOpen`, and anything else falls back to AS_TEXT. The size label still skips "-1", and it still passes any other value through `Integer.parseInt`, which throws on non-numeric input. In `draw`, the icon offset is still sprite width plus a 2-pixel gap, and the `layout` reservation is the same.

The other renamed files are moving at the same time. `TextEditor` now uses `Metrics` and `KeyInput`, and `TextDocument` uses the new paragraph accessors. So whether everything compiles together is the first thing that matters. The other `Component` implementers need the same rename to `getLength`. Anything that called `getTextLength` on an attachment item must switch too. I'll search for remaining references to the old names across the project.

For tests, I want to pin down the following:
- `getLength` returns the label length through the interface.
- `copy` returns a text run with the label.
- `split` returns an empty run.
- Each attachment type produces its expected localized option list.
- A local voice-mail item is displayed directly, while a remote one requests "audio/amr" playback.
- Non-voice-mail items do nothing.
- The size suffix is omitted for "-1" and formatted otherwise.
- Child components built in the constructor get the owning item as `parent`.